The generated proto helpers that decode and merge our request and response messages are private to the file that declares them. Tests and other code in the same module cannot reach them, so decoding and merge behaviour can only be tested indirectly through the public message API. This covers the affiliate-marketing commission messages, the mobile-flags request, the prompt and predicted-items messages, send-email and others. These helpers should be visible across their own module, still hidden from outside consumers, so their documented merge and default rules can be tested directly.

Right now every decodeWithImpl and protoMergeImpl in these generated files is a top-level private extension function. For example, GetCommissionsForPayeeRequestProto.Companion.decodeWithImpl and GetCommissionsForPayeeRequestProto.Body.protoMergeImpl can only be called from the file that declares them. Probably the message classes themselves call them from their companion's decodeWith and their plus operator, so they work, but nothing else in the module can call them. The public surface is limited to things like orDefault, which just falls back to defaultInstance.

The need is visibility within the module, not outside it. These helpers carry specific semantics that their KDoc and inline comments describe, and those semantics deserve direct tests. A null or differently typed plus returns this unchanged. Nested bodies merge recursively through body?.plus(it.body) ?: it.body. Unknown fields combine with the other side winning on a shared key. Repeated fields such as commissionRecords or flags concatenate with this list first. Absent enum fields decode as fromValue(0). An optional like areRecognized takes the other side's value when set. Testing all of that only through full encode/decode round trips is indirect and hides which helper is at fault.

I am choosing internal rather than public. Public would add these implementation helpers to the library's API and commit us to keeping them stable. Internal keeps them out of consumers' reach while letting same-module tests and sibling files use them. I could instead add thin wrapper functions, but that duplicates every helper across many files for no gain. Changing only the modifier keeps the bodies identical, so behaviour cannot shift.

The edge case I need to check is name collisions. While the helpers were private, two files could each declare a same-named helper without clashing. Once they are internal, they share module scope. Every helper here has a distinct receiver: the Companion of each message, the Body companion, or the message itself. So overload resolution by receiver should keep them apart. I still need to confirm across the module that no two files declare a helper with the same receiver, which would now be a redeclaration error. The affiliate-marketing file spells out fully qualified receiver names, which makes that easy to check there. The other files use imports, so I have to look at them more carefully.

This has to change consistently across every generated proto file in the module, not just the commissions one. That includes mobile flags, BringYourOwnPromptV1, PredictedItemsV1, SendEmail and whatever else uses the same pattern. Otherwise a test might reach some helpers and not others. The existing @Suppress("RemoveExplicitTypeArguments") annotations and the comments stay as they are. If these files are regenerated by a tool, its template probably needs the same modifier so a regeneration doesn't silently revert this. That still needs a look.

Tests should pin down the documented contracts directly. Merging with null or with an unrelated message returns the same instance. Nested body merge combines fields, for instance afterRecognizedTime merging via plus. Unknown fields from plus win on a shared field number. List fields concatenate in order and keep duplicates. Decoding an empty message yields empty strings, null optionals, the value-0 enum entry, and, for PayeeIdTypeEnumProto, a message with only unknownFields. A compile check from another module would confirm the helpers stay invisible there.